When the server returns more than six games, tapping any game beyond the sixth row crashes the app. Those games should still open in the player, passing their id and carrying no game type. Users should never get a crash from picking a game in the list.

Right now MainActivity fills gameTypes with a fixed set of types, and the comment beside it says a click on a row past the sixth throws IndexOutOfBoundsException. The row click handler builds the PlayGameActivity intent with gameUrls.get(position) and gameTypes.get(position). Position comes from the server's list of games, so once the server sends more games than there are types, gameTypes.get throws IndexOutOfBoundsException and the tap crashes. I could keep growing the type list, but that only works until the server adds another game. Instead I check position against gameTypes.size() and pass an empty string as "gametype" when there is no type for that position. How PlayGameActivity handles an empty type probably needs a look. The comment should also stop claiming a crash happens.

The test's fake server response should hold seven games, so the retry test expects 7 rows. Then clicking row index 6 must start PlayGameActivity with id "17" and an empty "gametype". The existing check on the second row should still pass.